The native module scan in MRNScanModule leaks resources. The DexFile opened on the package code path is never closed. The FileWriter that dumps the JSON result is closed only when the write succeeds, so a failure mid-write leaves it open. Running the scan repeatedly can exhaust file handles. Both resources should be released on every path, including failures.

In the background thread, the scan opens a DexFile on mContext.getPackageCodePath() as a local inside the try and walks its entries. Nothing ever closes it, whether the scan succeeds or throws. Later, the result is serialized with Gson and written through a FileWriter. The current code calls fileWriter.close() inside the try, right after write, so if write throws an IOException, the writer is left open. fileWriter seems to be declared outside that try, though I should confirm.

I'll move the DexFile declaration above the try and initialize it to null. Then a finally block can close it when it is non-null. Its close() throws IOException, so it needs its own try/catch. The outer catch of Throwable stays as it is, and promise.resolve(components) still runs after the try. For the writer, I'll drop the in-try close and close it in a finally block with a null check, because the FileWriter constructor itself may fail. try-with-resources would be tidier, but keeping the existing structure makes the change small. IOException probably needs an import check. A test should show that both resources are closed even when the scan or the write throws.